Screens built around a CollapsingToolbarLayout have no clear way in the shared base activity to make their inner toolbar the action bar while letting the collapsing layout draw the title. Separately, the status-bar height lookup lives only in the activity, so other code cannot reuse it. It should come from one shared place, with the result unchanged.

BaseActivity already wraps the action-bar setup for ordinary toolbars and exposes getStatusBarHeight. That method looks up the platform's "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 when the identifier is not positive. The lookup only needs Resources, not an Activity. So I am moving it into a static helper in RxUtils that takes Resources, and the activity will delegate to it. Code that has a Context but no BaseActivity can then call the same logic. The helper has to keep the fallback to 0 when the name resolves to nothing, because callers add the height to padding.

For collapsing toolbars I am adding a small public entry point that just calls setSupportActionBar on the given toolbar. I am not reusing the normal setup path, because the CollapsingToolbarLayout draws the title itself. The name also makes the intent obvious at the call site.

A test should check that getStatusBarHeight still returns the dimen's pixel size, returns 0 when the identifier is missing, and matches the shared helper. It should also check that the collapsing variant leaves the given toolbar installed as the support action bar.